Our mock operations build their JSON responses through a free-standing helper that knows nothing about the mock it serves. Scenarios can't reach their own mock, so anything the mock could contribute to a response is out of reach. There is also no clean way to plug an existing, self-contained mock (like the advice-rating mail widget mock) in as another mock's scenario. Scenarios should get their owning mock and build responses through it. A ready-made mock should be usable directly as a scenario. Responses, and the null cases for missing assets and non-matching operations, must stay exactly as they are today.

Today the inline scenarios in MockOperations, such as getNotifications, getWidgetLandeVan and getAddedCarePlanTopics, are lambdas over a context and the destructured request data. Each one checks the operation name against the generated query's OPERATION_NAME. It reads an asset through context.readAssetText and wraps the text with goodResponseWithJsonContent. Because that helper is detached from the mock, a scenario cannot build its response in terms of the MockResponse it belongs to. The advice-rating mail entry passes widgetsAdviceRatingMailMock straight in as the scenario, which only works while that value has the bare lambda shape.

I want every scenario to take the owning mock as its first argument and answer through mock.respond. Response creation then lives with MockResponse, not in a free function. I still need to confirm that respond builds the same successful JSON response goodResponseWithJsonContent did, so nothing changes for the app. For the mail widget I could wrap it in yet another lambda. It reads better to let create accept a MockResponse as the scenario and delegate to its resolve with the context and request data. The mail mock then becomes a proper MockResponse, named WidgetsAdviceRatingMailMock, and its own definition still needs to be adjusted to match.

The null behaviour must stay as it is. A missing or unreadable asset skips the let and yields null, and any other operation name yields null too. Other scenarios in the file, and in other files that use the two-argument form, probably need the same change. Tests should pin down three things. The same asset produces the same response as before. A null from readAssetText still yields null. The delegating overload returns exactly what the inner mock's resolve returns, including null for non-matching operations.